The audio room's music module has fallen out of step with the music and room-module interfaces it builds on. Those contracts now use different names for the listener type, the module's name and command-list accessors, the music selection, ended and changed callbacks, the pause-click report and the listener's pause callback. Until the module matches them it will not compile, and callbacks could go unrouted. Bring it back in line so selecting, pausing, ending and hiding music in a voice room work exactly as they do today: same play mode, same events, same visibility handling and same logging.

Today AudioRoomMusicModule extends BaseRoomModule, implements a voice-room music callback interface, and holds two anonymous listeners, songListener and musicListener, both typed as MusicStateListener.AbsMusicListener. It overrides getModuleName and getTags, and handles onMusicChanged(VoiceMusic), completePlayMusic and hidePlayMusic. Its pause path calls reportUserClick on the MusicManager, and its song listener overrides onPlayEnded. Every one of these uses @Override, so once the surrounding contracts are renamed, each mismatched signature becomes a compile error rather than a silent no-op. That is useful, because the compiler will list every spot I need to touch.

The cause is purely the renaming in the dependencies. The listener base is now MusicListener.AbsMusicListener. The module name accessor is getName2 and the tag list is getCommandList. Selecting a track is onMusicSelected, the deprecated completion hook is onMusicEnded, and the hide hook is a no-argument onMusicChanged. The controller's click report is reportPauseClick, and the listener's former onPlayEnded slot is onPause. I am keeping the method bodies exactly as they are and only changing the names they answer to. Reworking the module around the new names, or adding adapter methods that keep the old names, would only duplicate entry points that nothing else calls.

The trap is that onMusicChanged exists on both sides with different meanings. The current onMusicChanged(VoiceMusic) body sets play mode 12 and notifies MusicEvent(7). It has to become onMusicSelected. The current hidePlayMusic body, which sets the drag view to INVISIBLE (4) rather than GONE, becomes the parameterless onMusicChanged. If I rename in the wrong order or by search-and-replace, the bodies could end up swapped, so I handle those two by hand. Likewise, onPlayEnded turning into onPause is a rename at the interface level. The body only logs, and I leave the log text, including the "onPlayCompleted" wording, untouched, since changing messages is out of scope. The same goes for the "hidePlayMusic" and "completePlayMusic" strings in the log lines.

completePlayMusic stays marked with kotlin.Deprecated under its new name onMusicEnded. Deprecation is about its use, not its name, so the annotation keeps its meaning. getCommandList still returns an empty list and getName2 still returns "AudioRoomMusicModule". In the pause handler, the comment says the click is reported before the pause call, and that ordering must survive the switch to reportPauseClick.

Beyond this file, any callers that invoke these methods directly on the module, rather than through the interfaces, probably need the same renames. That still needs a look, as do the registrations of songListener and musicListener with the music manager, which should accept the new listener type. The other callbacks in both anonymous listeners, such as onStartPlaying, onError and onClose, keep their names and need no change.

A test should pin down the routing rather than the names. Delivering a selected VoiceMusic through the interface should set play mode 12 and emit MusicEvent(7). The parameterless change callback should leave the music view INVISIBLE, not GONE. A pause click should call reportPauseClick before the pause. getName2 should return "AudioRoomMusicModule" and getCommandList should be empty. A clean compile of the module is the first check.